On the door-opening record screen, the pull-to-refresh spinner spins forever when the network is unavailable. Pulling to refresh also leaves stale rows on screen, and after an offline failure, scrolling no longer loads more pages. When the network is down, the screen should stop the spinner and recover cleanly. A refresh should start from the first page with an accurate list.

Right now the spinner is switched on in onCreate and only the first -168 reply turns it off. In getData's offline branch the code only shows the "请检查网络" toast, sets haveshuju to false and rolls back start_num. It never touches mShuaXin, so with no network the spinner runs until the app is killed. That branch also leaves tag as it is, and the scroll listener clears tag before it calls getData. Probably that flag is the guard against duplicate page loads, so an offline failure blocks paging from then on. My fix is to reset tag to true and call setRefreshing(false) in that branch, which is where the failure is known.

The refresh handler and the scroll-listener reload both clear mFriends without telling mAdapter, so the list briefly shows data the adapter no longer backs. I'll call notifyDataSetChanged right after each clear. The refresh handler also sends offset "0" but leaves start_num at its old value, so the next scroll would fetch the wrong page. Setting start_num to 0 there keeps the two in step. A test should turn the network off, then check that the spinner stops and that scrolling can trigger a load again. It should also check that a refresh empties the list and restarts paging at 0.